Every suspend lambda in this package checks its resumed value for a failure through `CollectionUtils.throwOnFailure`. A collections helper class is an odd home for coroutine result handling, and it leaves these classes tied to a local utility for something the Kotlin runtime already provides. This affects `CollectorCoroutine`'s resume states and many small jobs and handlers. All of them should rely on Kotlin's own result failure check. The behaviour must not change: a failed resumption is still rethrown before any other work happens, and a successful one continues exactly as it does today.

Each `invokeSuspend` in these `SuspendLambda` subclasses starts by passing its resumed value to `CollectionUtils.throwOnFailure`. If the value carries a failure, the exception is rethrown; otherwise execution continues. In `CollectorCoroutine` the call appears in every branch of the label switch. In case 0 it runs before the `SequenceScope` is read from `this.collector`, which is what the comment means by rethrowing before anything is yielded. The numbered cases restore `$this$sequence` first and then check, before breaking out to the matching continuation point (`afterDisplay`, `afterTablet`, `afterSound` and so on). The default case checks and then returns `Unit.INSTANCE`.

The problem is where the check lives, not the control flow. Result failure handling is a coroutine concern, and the Kotlin standard library already exposes it as `ResultKt.throwOnFailure`. That function is built for exactly this resumed-value check. Routing it through `CollectionUtils` makes that class a grab bag, and it couples every coroutine here to it for no reason.

I will switch each call site to `ResultKt.throwOnFailure` and add the `kotlin.ResultKt` import. I am not restructuring the state machine or folding the repeated checks into one call before the switch. The position of each check matters. In case 0 it must come before the collector is used. In the other cases it sits after the sequence scope is restored and before the labelled break. Hoisting it would change the order of side effects, even if only slightly, and this work should be a pure substitution. Keeping one call per branch also keeps each resume point readable on its own.

The same substitution has to happen everywhere else the helper is used for this purpose. That includes `StreamStarter`, `SyncErrorHandler`, `IndexedTransform`, `SourceBinder`, `TakeLastFunction`, `CountOnOffStates`, `ReloadJob`, `FirstEmissionFilter`, `StateChangedJob`, `UpdateMediaSourceJob`, `RegistrationAction`, `PlayerSizeChangeJob`, `ClearChannelHandler` and `IoBlock`, plus whatever other suspend lambdas call it. I still need to check that `CollectionUtils.throwOnFailure` behaves the same as the standard function, and whether anything non-coroutine uses it, before deciding whether it can go. If it did anything extra, such as wrapping or logging, dropping it would change behaviour, so that check comes first.

For edge cases, the fall-through in `CollectorCoroutine` where labels 4 and 6 share one branch still breaks to `afterTabletAndSound`, so both continue with the camera. The default branch still throws on failure and otherwise returns `Unit.INSTANCE`. A test should resume the collector with a failure at label 0 and confirm the exception surfaces before the first yield. It should also resume with a failure at a mid-sequence label and confirm it propagates instead of continuing. A success resume should produce the same sequence of yielded items as before. For the simple jobs, a failed result should throw the original exception, and a successful one should still run the body, for example returning `this.value` or calling the listener when one is attached.